The load screen in LoadWindow keeps the phone number it gets from the launching intent in a field called `Iphone`. The name is misleading: it reads like a reference to the Apple device, and its leading capital breaks the lower-camel-case style used by the neighbouring fields such as `zalritixID` and `auid`. The same value is sent as the user name or phone number in the registration, info lookup and login requests, and it is stored in preferences. It should carry a plain, conventional name so the code is easier to read and maintain. Behaviour must not change.

Right now `LoadWindow` declares `String Iphone = ""`. In its setup code it fills the field from the intent extras bundle under the key "phone" and logs it as "phone=". After that the value is used in several places. The startup check compares it case-insensitively against the "phone" string held in `BasePreferences`, and together with the `isLogin` flag this decides between `register()` and the other branch. The registration request sends it as "username". The info lookup against `ConstantValues.GETINFOBYPHONE` sends it as "phoneNo". The login request sends it as "username". After a successful login it is written back to preferences under "phone".

Nothing is functionally wrong. The trouble is only the name. `Iphone` looks like a device name or a type, and the capital letter makes it look like a class at a glance. The intent key, the preference key and the log text all already say "phone", so naming the field `phone` lines the identifier up with the data it carries.

I'm choosing a straight rename and nothing more. I could also fold `zalritixID` or `auid` into the same cleanup, or pull the intent-key and preference-key strings into constants. Both would widen the change without need, and the string keys are not my concern here. Whatever reads or writes "phone" outside this class has to keep working, so those literals stay exactly as they are. I'm also leaving the `equalsIgnoreCase` comparison, the `TextUtils.isEmpty` check and the default empty string untouched.

There is one edge case to check. Java is case-sensitive, so I need to confirm that no local variable or parameter called `phone` already exists in the methods that use the field. The setup method, the login and register request builders and the anonymous callback all read it. A local with that name would shadow the field and quietly change which value gets sent. Inside the callback the field is reached as an implicit outer-class member, and that keeps working after the rename unless such a local exists. Since the field looks package-private, I also want to grep the rest of the package for `Iphone` to make sure nothing else touches it. I expect every use to sit in this file.

No test pins down a rename directly. What matters is behaviour. A value passed in the intent under "phone" should still appear in the log, in the "username" and "phoneNo" request parameters, and in the "phone" preference after login. The register-versus-login decision should still follow the saved phone, its case-insensitive match against the incoming one, and `isLogin`. If the project compiles cleanly and a launch with a known phone extra takes the same path as before, that is enough.